Several public fields on Fighter have names that say the wrong thing, and readers of the battle and inventory code keep getting misled. The field called speed actually holds the class used to decide which equipment a fighter may wear. spareCount is an enemy's position in its skill list. facing is the menu column a fighter opens. hitCountA and hitCountB are the battle row and the index within the fighter's side. I want these fields renamed and documented to match what they hold, with no change in behaviour.

The constructor sets speed from data.stats[1], and InventoryScreen compares an item's effects[1] requirement against that value to filter wearable gear. So the value is a class id, not a speed, and I'm renaming it classId. facing is set to -1 in InventoryScreen and read by MenuList as targetColumn, which makes it a menu column where -1 means none, so it becomes column. BattleScreen assigns hitCountB the per-side counter and hitCountA the placement row. The row skips a position when there are two units, and it is forced to 1 when the opposing count is 1. These become sideIndex and row, with a comment giving 0 as top, 1 as middle and 2 as bottom. spareCount is used as the cursor into an enemy's skill list, so it becomes skillCursor. visible2 just becomes visible, since no other field with that name appears to exist.

These are public fields, so renaming them here alone would break every reader. I also have to update BattleScreen, InventoryScreen and MenuList, and the JobsTest cases that set spareCount by reflection on the bat and slime. Reflection-based tests don't fail at compile time, so I need a search for the old names as strings as well. A good test would confirm that an enemy with skillCursor set to 3 still picks the expected next skill. It would also check that wear filtering by classId still excludes gear meant for other classes.